The JSP parse listener keeps the strings bound for the large-file data file in a field called simply `vector`. The name says nothing about what it holds. The matching constructor parameter in the stored char data generator is no better. Readers have to trace its uses to learn that it collects the template HTML text written out to the data file. Both should have names that say what they hold, and behaviour must not change.

Right now `vector` in the listener is a plain Vector. When `Main.largeFile` is set, each chunk of character data reaches `StoredCharDataGenerator`, whose constructor appends it as a String. Later the listener turns every element into a StringBuffer array and writes that array to `dataFile` with an ObjectOutputStream. The comment on the field is the only place that explains its role. A name like `htmlData` puts that meaning where the field is declared and used, so I'll rename it that way. A wrapper type or a typed collection would bring in more than this cleanup needs.

The rename has to reach every use in the listener: the declaration, the size and elementAt calls in the loop that writes the data file, and the argument passed to the generator. I'll also rename the generator's constructor parameter so the two names match. That parameter is local, so no caller is affected. The field is protected, though, so subclasses that touch `vector` would break. I still need to check the project for any. A test should show that the data file written in large-file mode holds the same strings in the same order as before.